The live-push host activity test carries its own private view-walking helpers: one finds the first view of a given class under a root, and one collects every TextView's text under a root. Other tests in the project need the same walks, and keeping private copies means each test drifts on its own and needs casts at every call site. I want this test to use the shared test helpers for finding a view by class and for reading a view tree's texts, with no private copies left. Its assertions and behaviour stay the same: the warning dialog's texts and the link-mic group lookup.

Today the test defines two private static helpers at the bottom. findByClass does a depth-first walk and returns the first view that is an instance of the class, typed only as View. Because of that, the link-mic check has to cast to ViewGroup once inside the await lambda and once more when it takes the group. collectTexts fills a caller-supplied list with the text of every TextView in the tree. The IM-warning test uses it on the latest dialog's decor view, after first creating an ArrayList. Neither helper has anything to do with this activity. They are generic tree walks that other activity tests probably repeat, and the same cleanup is happening for the album-permission steps, which are moving into ImageUploadSupport.

I'll switch both call sites to MainTestSupport in com.soldalix.module_main. I still need to check that it offers a find(View, Class) whose return type is the requested class, and a texts(View) that returns a List<String>. If find is generic like that, the RoomLinkMicGroupView lookup needs no casts. The await condition calls getChildCount() on the result directly, and the group variable is assigned straight from it, which only works if RoomLinkMicGroupView is a ViewGroup. I also need to confirm that find keeps the same order and the same "first match wins" rule as the private walk, and that it returns null when nothing matches. The await depends on that null check until the view appears. texts must walk the same depth-first order and include nested TextViews, because the assertion is contains("警告") and contains("请注意直播内容").

I'm reusing the shared helpers rather than moving these two private ones into LiveRoomTestSupport, which the test already uses for await. Doing that would create a second copy of a generic helper in another support class. After the change, the two private methods go away. I'll check the imports: ArrayList is probably unused once collectTexts's caller stops building its own list. TextView and ViewGroup are still used elsewhere in the file, by the task list's tv_task_operator cast and the group variable. The test module must also depend on wherever MainTestSupport lives, and that needs a look.

No new test is needed. The existing tests are the check: the admin warning dialog must still show both texts, and the host must still see exactly one child in the link-mic group for user 2902 before closing it. If either helper behaved differently from the old private walk, these waits would time out or the assertions would fail.